The rates widget divides the common currency's increment by that currency's raw factor and ignores the factor the scaling loop has just computed. Values should use the scaled factor paired with that increment, with the comment and widget test updated to the resulting numbers.

In WidgetRemoteViewsFactory, when a common currency exists, a loop repeatedly divides a local factor by 10 and multiplies increment by 10, then stores increment in commonIncrement. But commonFactor is taken from commonCurrency.factor() again, so the scaled factor is thrown away and the increment is paired with an unscaled divisor. getViewAt formats commonIncrement / commonFactor * currency.factor() with "##.####". For JPY at 152.0 with increment 100, this gives JPY 100 and EUR 0.5921. I want commonFactor set to the loop's factor, so the pair stays consistent: JPY 152.0 becomes 1.52 per 100. The comment example in getViewAt changes to match: common 2.5/1000 with a factor of 5 shows 1000 / 2.5 * 5 = 2000.

The zero-increment branch, which means no common currency, keeps its meaning. The test must pin the exact widget text after a rates refresh, JPY 10000 and EUR 59.2105. Its wait condition should key on the previous EUR value computed the new way, 60.8466, disappearing.